The generated data-binding class for the teacher leave-record screen, and its sibling binding classes, use unclear names: nullability annotations written as `androidx.annotation.g0` and `androidx.annotation.h0`, and a default component obtained through `androidx.databinding.l.i()`. Readers cannot tell what these mean. Nullability-aware tools such as lint and Kotlin callers probably cannot use them either, and they may not resolve against the published androidx libraries. The bindings should use the standard androidx nullability annotations and the documented data-binding way to get the default component. Every public method should keep its current behaviour and signature shape.

Right now `TeacherLeaveRecordBinding` marks its `frameLayout` field, its `bind`, `inflate`, `inflateWithAttach`, `inflateWithComponent` and `inflateDetached` methods, and their parameters with `@androidx.annotation.g0` and `@androidx.annotation.h0`. The non-deprecated entry points `bind`, `inflate` and `inflateWithAttach` fill in the component argument by calling `androidx.databinding.l.i()`. From usage, `g0` sits on things that are never null: the inflater, the view, the returned binding and the bound field. `h0` sits on the optional `viewGroup` and `component`. That reads as non-null versus nullable. `l.i()` is handed straight through as the component, so it most likely returns the default binding component.

The trouble is that these names mean nothing to a reader. I should not assume they resolve cleanly in the real androidx artifacts. Nullability checks in lint and Kotlin's platform-type handling key off the well-known annotation names. So callers probably get no null-safety help from these bindings today.

The fix is to swap in `@androidx.annotation.NonNull` where `g0` appears and `@androidx.annotation.Nullable` where `h0` appears. The `l.i()` calls become `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the documented accessor for the default component. I am keeping the fully qualified form already used in the file, so the import block stays unchanged. I could instead add imports and use short names, or regenerate the bindings wholesale. But a one-for-one substitution keeps the method bodies, the casts and the `R.layout.teacher_activity_leave_record` references exactly as they are. That makes the change easy to check, and it keeps the runtime behaviour identical: the same `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` calls with the same arguments.

The edge case to respect is the mapping itself. `viewGroup` must stay nullable, because `inflateDetached` passes `null` as the parent to `inflateInternal`, and `component` must stay nullable too. Flipping either to `NonNull` would produce false warnings for legitimate callers. The deprecated `bindWithComponent`, `inflateWithComponent` and `inflateDetached` keep their `@Deprecated` markers. This binding class is not the only one affected. `TeacherMyCollectionBinding`, `StudentStatisticsViewBinding` and `TeacherHandheldDeviceBinding` carry the same pattern and need the same substitution, including every bound view field. Other bindings in the module probably do as well, so I will search the project for any remaining `g0`, `h0` and `l.i()` uses. I also still need to confirm that the annotation and data-binding dependencies are declared for this module.

For tests, a compile check against the real androidx libraries is the main guard. Beyond that, a small instrumented test should inflate `teacher_activity_leave_record` through each of `inflate`, `inflateWithAttach` with attach true and false, and `bind` on an already-inflated root. It should assert that the binding and `frameLayout` are non-null and that the root is attached to the parent only when attach is true. A Kotlin caller in the test sources can also confirm that the parameters and results surface as non-null or nullable types as intended.